On the student's enterprise-application detail screen, confirming "提交" in the submit dialog reloads the whole detail view instead of just showing a loading indicator. When a network request fails, either during submission or while loading the details, the loading dialog stays on screen. A failed detail load also tells the user nothing. Separately, an empty agreement URL is displayed as "无" like any other blank field, and it should not be. Errors should clear the spinner and, where the user is otherwise left with nothing, give clear feedback.

In the positive-button handler of the submit dialog, the code calls loadData() before building the timestamp and sending the request. That re-runs the detail fetch instead of only showing progress. What I want there is onLoadingData(), which I take to be the helper that shows loadingDialog. I still need to check its body to be sure. Both observers' onError callbacks leave loadingDialog up. The submit path already shows an AlertDialog saying "出现错误", but the detail-fetch path only logs with Log.e. So in both places I dismiss loadingDialog with a null-safe call, since it may never have been created. On the detail-fetch failure I also add CommonFunctions.Toast with "网络错误！！" so the user sees that something went wrong.

The field-rendering loop uses reflection over the result item. It maps "false" and "true" to 否 and 是, and an empty string to "无". For AgreementUrl, an empty value should not become the text "无". Other code probably reads that TextView's text to decide whether an agreement link exists, and "无" would look like a real URL there. That dependency needs a look. The narrowest fix is to exclude AgreementUrl by name in the empty-string branch. Then an empty AgreementUrl falls through to the branches below, which probably end up rendering the raw empty string. I should confirm that those branches don't turn it into something else.

Tests should check three things. A failed submit or a failed detail load leaves no loading dialog visible. The detail failure shows the toast. An empty AgreementUrl renders as empty while other empty fields still show "无".